Title bars affect each other: creating one with a chosen set of icon, title and button parts changes what every later no-argument title bar shows. The title text is also placed in the west slot along with the icon. Each title bar should show only its own parts, with the title in the middle.

Right now isIcon, isTitle and isButton in B1Titlebar are static. Whatever the last three- or four-argument constructor stored carries over to every later no-argument title bar, so hiding the buttons in one dialog can silently hide them in the next. I am making the three flags instance fields, each starting at true. A no-argument title bar then shows all three parts no matter what was built before it. The constructors that take flags should already write to these same fields, but I still need to check that none of them touches the fields through a static context.

The layout has a separate bug. When isIcon and isTitle are both true, IconPanel and TextPanel are both added at BorderLayout.WEST. BorderLayout keeps one component per region, so the later add replaces the earlier one and the icon probably vanishes. Putting the TextPanel in CENTER fixes this: the icon goes west, the text fills the middle, and the buttons go east. A test should build a title bar with flags, then a no-argument one, and check that the second has all three panels, with the TextPanel in the center region.